When a notification is cleared, the analytics event that reports how long ago the stored time was gives negative values. For example, a time 90 minutes in the past is reported as -1 Hrs -30 minutes. It also wraps the hours at 24. The event should report positive elapsed hours and minutes, so that the tracked data is readable and useful.

Right now hoursDif and timeDiffinMinutes are computed from timeDiff minus currentTimeInMillis. timeDiff holds the stored time, which lies in the past, so both numbers come out negative. The hours are also taken mod 24, so any gap of a day or more loses its whole days. The comment above them even records the -1 h / -30 min result. That string goes straight into AndroidUtil.trackEvent under "Notification Cleared", so the analytics get meaningless negative labels.

The fix is to subtract the other way, currentTimeInMillis minus timeDiff, which gives elapsed time. I'll drop the mod 24 on hours so long gaps report their full hour count, and keep minutes mod 60. I'll update the comment so the 90-minute example reads 1 h and 30 min. Integer division truncates toward zero, so if timeDiff were ever in the future, the values would still be negative. That probably can't happen here, but it's worth a look. A test should check that 90 minutes elapsed yields "1 Hrs 30 minutes" and that 25 hours yields 25 hours.